Several comments in the blood pressure fragment point to methods by short, unclear names such as G0, l0 and N() that appear nowhere in the code. Anyone reading them cannot tell which lifecycle method or data call is meant. They should name the real methods.

The comments in BloodPressureFragment say the yesterday aggregate steps back a day "as in G0". They say the chart is built with records "loaded in l0", and that the week button loads records "through N()". None of these names exist, so the comments mislead more than they help. Going by the code, the one-day step back matches what onResume does. The records are loaded in onCreate. The click handler calls dataManager.getDailyAveragesForWeek(new Date()). Only the names change. The wording and the code stay as they are.

I rename the references in place and do not reword the comments. The notes are still correct once the right method is named. EntryListFragment has the same G0 reference for onResume, so it gets the same fix. The test helper refactor is separate. Comment-only edits need no new test, and the existing tests should still pass.